In the messages activity's onDestroy, the local variable holding the RequestTracker is called messagePresenter. That misnames what it holds and makes the teardown harder to read. The variable should be named for what it is, with onDestroy behaving exactly as it does today.

Today onDestroy copies this.presenter into a local named messagePresenter. It calls Intrinsics.throwNpe() if the local is null. It then reads currentRequest, and if that is non-null it calls reset() on it and sets the field to null. The local's type is RequestTracker, not a presenter, so the name makes a reader think it calls into presentation logic when it only clears a held ManagedSession. I am renaming the local to tracker and changing nothing else. The null check, the reset, and the clearing of the field stay as they are. I am not renaming the presenter field itself, because that would reach beyond this method and still needs a look at its other uses.

This fits the same pass over the other classes. In AutoRecoveryActivity, names like s, str, and obj become errorMessage, email, and result, and PinView gets its own dotCharValue instead of reusing dashCharValue. No behavior changes, so there is nothing new for a test to pin down. A check that destroying the screen resets any pending request and leaves currentRequest null should still pass.